BaseDialogK needs an activity lifecycle observer that is a plain, named type defined in its own source. Right now the file probably has no such type, so whatever expects one cannot build. The observer should reject null arguments and otherwise ignore every lifecycle event.

BaseDialogK extends BaseDialog, implements BaseView, and already carries small helpers such as the rethrow method that throws any throwable through an unchecked cast. It has nothing that implements LifecycleEventObserver. The code probably needs an observer type it can name, so I am adding a static nested ActivityLifecycleObserver. I prefer a named nested class to an anonymous class or a lambda because other code can refer to it directly. This also matches how MusicManageUtil now uses its own InstanceFactory for the lazy singleton. The class needs imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. I still need to check that Intrinsics is already imported in this file.

onStateChanged only calls Intrinsics.checkNotNullParameter on lifecycleOwner and event and does nothing else. So a null argument should fail with that parameter's name, and any non-null event should be a no-op. The static initializer creates one instance when the class loads and keeps no reference to it, so nothing else changes. A test should check that loading the class succeeds, that every Lifecycle.Event passes through with no side effect, and that null for either parameter throws.